Course editing screens need a labelled text input for course fields such as name, room or teacher. Without a shared one, each screen has to build its own. It should show the label above the field and a placeholder hint, span the full width, respect minimum and maximum line counts, and report each edit back.

ScheduleUiUtils has URL helpers and a cached keyboard-arrow icon, but nothing that renders a course text field. The call sites pass a label, a change callback, an options map, a value provider, an input type, min and max lines, a hint and a suggestion list, then the composer and change mask. That signature is fixed by the callers, but I can't find what the options map, input type or suggestions are for. So I accept those arguments and leave them unused rather than guessing at behaviour, and I say so in the doc comment.

The body is one call to TextFields.outlinedTextField. It is full width through ComposableDefaults.fillMaxWidth, and the label is wrapped in ButtonLabel. The hint becomes a placeholder only when it isn't null. The field is single-line exactly when maxLines is 1, and minLines and maxLines are passed straight through. The value is read fresh from value.invoke() on each recomposition. A test should check that a null hint gives no placeholder, that maxLines of 1 gives a single line, and that typing reaches onChange.